Several click listeners and network callbacks declare local ints that copy a static constant and are never read. They clutter the handlers, add lint warnings, and make readers wonder whether the value matters. These dead locals should go across the app's listeners and callbacks, with every handler behaving exactly as it does today.

In ActionClickListener2's switch, three branches each assign a static field to a local that is never used afterwards. These are MainActivity.ZERO_INT in the address branch, LinkWebViewClient.ZERO_INT in the web view branch and ProfileFragment.ZERO_INT in the profile branch. The same pattern shows up in DialogDismissListener, ConfirmDialogListener, the order, payment, checkout and profile callbacks, FilterResultCallback and others, with fields like DEFAULT_FLAG, DEFAULT_VALUE and DEFAULT_INDEX. Deleting each line is the whole fix.

One thing to keep in mind is that reading a static field can trigger class initialization. If any of these fields is not a compile-time constant, removal could change when an initializer runs. I should probably check their declarations. If they are static final primitives with literal values, the reads are inlined already and have no effect. DialogDismissListener is left with empty cases that only break, which is harmless. After this, the fields themselves may have no remaining users and could be looked at separately. No new test is needed, and existing behavior tests should pass unchanged.